When a tracking number already in the local history is queried again, its status, time and remark update, but its collected mark keeps whatever was stored locally. If the waybill was collected or un-collected elsewhere, the history row shows a stale "已收藏" state. The re-query should take the server's collected flag.

In QueryResultTask, when a query returns for a number that already exists in the store, the code loads the WaybillInfo with queryByTrackNum. It sets the remark hint, refreshes status and query_time, and calls store.update. That update moves the row to the top of the history. is_collect is never touched, so the local flag survives even when the server disagrees. The server's answer is already on activity.result. Its toCustomerJson.stat carries the collected state, so I copy it into info.is_collect before the update. I keep the local remark (des) as it is, because the remark is local data.

The test should start from a row marked 0 locally. It collects the number on the server, re-queries, and expects "已收藏" at the top. Then it deletes the collection on the server, re-queries, and checks that the mark disappears while the remark "前台" stays.